The app-wide state no longer hangs off the Application object. Screens and the login/user flow still publish through the old App.getInstance() fields. So the login sign, follow counts, push token, user info, VIP renew state and logged-out state never reach one shared place, and the code does not build against the current App, SportsConfig and CommonUtils. Every screen should publish to and observe a single app-wide view model reached from App. The login handshake, the user refresh and the logout-on-2000 path should update that shared state the same way they did before.

Today AppViewModel runs the request chain. fetchLoginCheck stores the new sign, copies focuse_count and basketball_focuse_count into MatchBannerInfoUtils and then into focusCountLiveData and basketFocusCountLiveData, sets loginSignLiveData, and starts fetchUserData and the push-token registration. Every one of those LiveData writes goes through App.getInstance(). So does the token write in the preference-config handler, the userInfoLiveData and vipRenewState writes in fetchUserData, and the error-2000 branch that clears the user. The App class now only keeps a lateinit `instance` and one lazily built AppViewModel in its companion. App.getInstance() and the LiveData fields it used to carry are gone, so none of these calls resolves.

The fix is to point each write at App.appViewModel instead. I could also give the Application its own LiveData fields again, or call getInstance() on the new `instance`. But the new App says plainly that the one app-wide view model holds the shared LiveData. Other callers are moving the same way: the company select dialog, the delete-account screen, MineFragment, the basketball match fragment and the new SocketClient. Keeping a second set of holders on the Application would split state that observers expect to find in one place.

There is a subtlety. AppViewModel declares userLiveData, userInfoLiveData and the rest itself, and App.appViewModel is an AppViewModel too. When these methods run on the shared instance, writing to App.appViewModel.x writes its own field. When they run on some other instance, the write still lands on the shared one. That matches the class comment, which I will update so it names App.appViewModel instead of App.getInstance(). The top-of-file comment gets the same update. I still need to check that every field written here exists on AppViewModel under the same name. That covers tokenLiveData, focusCountLiveData, basketFocusCountLiveData, loginSignLiveData, vipRenewState and loginStateLiveData. MineFragment also switches checkUpdateBeanLiveData to checkUpdateLiveData, so names have not all stayed the same.

Two more references are stale. The import pulls SportsConfig from tools, but it probably lives in util now. The user-info helper on CommonUtils is now called buildJsonItem, not userInfoItem. I will repoint the import and rename every call in the YSFUserInfo block, and the comment that names the helper, without touching the arguments. Email still goes as an empty string. The reg_date entry stays inside its try, so a formatting failure drops only that entry. MatchBannerInfoUtils already exposes app_update and the two focus counts that this file writes, so those lines stay as they are.

Ordering has to survive the move. In the error-2000 branch, userInfoLiveData and vipRenewState are set with value, but loginStateLiveData goes through postValue. Observers therefore still see the false login state on a later main-thread pass, after the cleared user. The handshake must still set the focus counts and loginSignLiveData before fetchUserData starts. I will leave the call order alone and change only the receiver.

A test should drive fetchLoginCheck with a stubbed response and check that App.appViewModel then carries the focus counts and the login sign. A stubbed user response should fill userInfoLiveData and set vipRenewState true exactly when is_use_renew is 1. An error code of 2000 should leave userInfoLiveData null and vipRenewState false, with loginStateLiveData turning false only after the main looper runs. Finally, it should check that a write made on a separate AppViewModel instance lands on the shared one.